The app's screens build their server addresses by hand. Every API call and every product or profile image URL has the host and port typed directly into the activity code. So if the backend or image server moves, or a build should point at a different environment, someone has to hunt through many activities and edit each string, and it is easy to miss one. Each screen should instead take its API base and image base from one shared place, so that changing the server means changing a single setting. Request paths and image paths should stay exactly as they are today.

In the product list with category selection, the paged fetch (`getproductswithcategory` with userid, orgid, page and search) is built from a literal API host and port in two places. One builds the URL that gets logged. The other feeds the `StringRequest`. Image display in the group view and the child view also joins a literal image host with `app//images/` plus the file name. When the image field is "null" or blank, the first row (i == 0 in one adapter, childPosition == 0 in the other) loads the remote `noimage.jpg`, and later rows use the bundled `R.drawable.noimage`. The host is repeated across this file and across many other activities, which is the whole problem.

I'll route everything through the shared `URLs` class, using `URLs.httpserverip` for API calls and `URLs.imageserverip` for images. The other option is to pull the hosts up into a private constant in each activity. That still leaves one copy per screen, and the sibling activities are getting the same treatment, so one class-level pair of bases is the consistent choice. The bases have to end with a trailing slash, because the paths I join onto them start without one, such as "getproductswithcategory?..." and "app//images/". I'll check `URLs` to confirm the slash is there and the port is part of the HTTP base. If it isn't, every URL breaks without any error.

I'm keeping the paths exactly as they are, including the double slash in `app//images/`. Other screens use `Salespad//images/` and some use `thumb/`, so I won't unify image paths. This file keeps `app//`. The space-to-%20 replace stays as it is, and so does the comment saying only spaces are encoded. I'm not changing how sss or the ids are encoded, because that is out of scope. The first-row remote placeholder logic stays too.

Other activities need the same edit: sales/purchase list, payment list, product list multiple selection, visits list, and probably more. I'll grep for the literal IPs afterwards to confirm none remain. For a test, I'd pin down that the request URL for a given userid, orgid, page and search (with a space) equals the `URLs.httpserverip` base plus the unchanged path and query, with the space encoded. I'd also check that the image URL for a named file and for the placeholder is the `URLs.imageserverip` base plus `app//images/` and the name.